The main activity never tells the ad system which configuration to use, so ads can run with a default that ignores whether the user has a subscription. Once setup is done, the activity should use a configuration that checks the user's current subscription each time ads decide what to show.

Right now `DradaTiaActivity` sets up deep links and the back interceptor, but nothing in it sets `AdController._ADConfiguration`. Whatever ad configuration is in effect comes from somewhere else, probably a default that does not depend on subscriptions. `SubscriptionGate` already holds a lazily created object in `subscriptionLazy` that reads the subscription on each query. I plan to override `onSetup`, call `super.onSetup()` first, and then set the controller's configuration to that object. I prefer this to taking a snapshot of the subscription state, because a snapshot would go stale after a purchase or a lapse.

The cast to `AdConfiguration` assumes the lazy value implements that interface. I still need to check this in `SubscriptionGate`; if it does not, the cast throws at startup. Forcing the lazy value in `onSetup` is fine as long as it does not need state that only exists later. A test should check that after setup the controller holds the gate's instance, and that a change in subscription shows up in the next ad decision.